Charts for births west of Greenwich or south of the equator come out wrong. A New York or Sydney birth gets an ascendant that does not match the sky. The code treats a western longitude as eastern and a southern latitude as northern. The local sidereal time shown under Astrological Particulars can also fall outside a single day. Ascendants for western and southern births should agree with an independent ephemeris. The sidereal time should read as a proper clock time. Every chart and derived table depends on these values, so the errors spread to most of the results users see.

The ascendant routine reads the observer's coordinates. It is meant to negate the longitude for a western direction and the latitude for a southern one. But every direction test compares against an empty string with equalsIgnoreCase(""), and the direction fields presumably hold letters like "E", "W", "N" and "S". So none of those tests ever match. West longitudes stay positive and south latitudes stay north. The sidereal correction is never assigned by either branch. One branch was also meant to handle west but tested the latitude direction and added the time offset. The earlier longitude-offset block in the local-time calculation has the same kind of empty-string test, so its branch is dead too.

I want the sign handling to follow the direction letters directly. That means "W" negates the longitude, "S" negates the latitude, and the correction is sidereal time plus the offset for "E" and minus it for "W". Both branches should test the longitude direction, since that is what decides the sign of the offset. In the local-time block I change the empty-string test to "E" to match. However, that condition reads getBirthDate() rather than a direction field, and that still needs a look. The sidereal-time string is built from l_time plus the correction plus or minus the offset, and that sum can leave the 0–24 range. I wrap it with normalizeHours before formatting rather than letting toDmsString print a negative or overflowing value.

Tests should fix the values for the existing Indian case: LMT 10:08:52 hrs, correction -00:21:08, sidereal time 07:42:16 hrs. They should also check the Bhav Rashi row from the Virgo ascendant. The entry form helper needs to accept overridden fields. Then a New York birth (074 W, 040 43 N, -05, DST 1) and a Sydney birth (151 12 E, 033 52 S, +10, DST 1) can assert ascendants of about 145.71 and 326.04 degrees, within 0.3.